Screens get the intent launcher from a helper that is imported from several different packages and is called under several different names. Call sites should use one helper and one consistently named launcher accessor. That makes the launcher easy to find and stops screens from drifting apart.

This legal list entry imports ActivityResultLauncherHelper from the activity package and calls rememberLauncher(i) to get an IntentLauncher. Other screens import the same helper from launchers, launcher, or activityresult. They call rememberLauncher, rememberActivityLauncher, currentIntentLauncher, or rememberResultLauncher for what looks like the same job. I'll point every import at app.update.ActivityResultLauncherHelper and use rememberIntentLauncher everywhere a launcher is remembered. Keeping one canonical name is better than keeping aliases, because aliases would let the drift continue.

The surrounding logic stays as it is. The link is still null when detail is null, and the launcher is still obtained after i.end(false). The popup that passes a contract and a result handler still calls rememberLauncher with four arguments, so that overload probably has to stay on the helper. The other screens have to be migrated together, and the old helper packages still need a look before anyone removes them. A test should check that a click on the entry still launches through the remembered launcher.